The menu code in the ad-supported main activity passes a bare 0 as the group id when it adds the "more apps" item. Readers cannot tell what that 0 means. It should use the named framework value, with no change in behaviour, like the other literal cleanups across the app.

In onCreateOptionsMenu of MainActivityAd, the "more apps" item is added with menu.add(0, ACTION_MORE_APPS, ORDER_INDEX_BREAD_CRUMBS, ...). The first argument is the group id. The literal 0 gives no hint that it means "no group", and a reader could take it for an index or an order value. The Android framework defines Menu.NONE as 0 for exactly this purpose. Swapping it in therefore keeps the call identical at runtime and makes the intent clear. This matches the same sweep elsewhere in the codebase: Color.TRANSPARENT for a hex literal, GL_NO_ERROR for 0, VERSION_CODES.JELLY_BEAN for 16, and SCREEN_ORIENTATION_UNSPECIFIED for -1.

ACTION_MORE_APPS stays a local int of 138. It has to keep matching the case in onOptionsItemSelected, so I am not touching it now. The file needs an import of android.view.Menu. It probably already has one because the method takes a Menu parameter, but I will check. There is nothing new to test. A quick manual check that the item still shows in the overflow menu and still responds to taps is enough.